The BookingData model still imports Gson directly and uses Gson's annotation and adapter types for its JSON keys and its typeAdapter factory. Sibling booking models are being moved off direct Gson dependencies onto the project's own JSON layer. BookingData should follow, so every model depends on one JSON layer and the wire format stays exactly the same.

Today BookingData marks driver, vehicle and bookingNumber with Gson's SerializedName ("driver", "vehicle", "booking_number"). Its static typeAdapter takes a Gson and returns a TypeAdapter built by AutoValue_BookingData.BookingDataTypeAdapter. BookingQuery and BookingPaymentMethods are moving to the in-project wrappers: Hua for the key annotation, Dua for the adapter and qua around the Gson instance. What those names stand for is unclear, but they are what the siblings use. The generated adapter for BookingData is being switched to extend Dua and take a qua as well. So the model has to match, or its typeAdapter signature will not line up with the adapter it constructs.

I am keeping the same JSON keys and the same structure. The only change is the annotation and types. The factory in ZalleliaGsonBuilder wraps gson in a qua for the migrated models. Its BookingData branch probably needs the same wrapping, and I still need to check that. A test should round-trip a BookingData and confirm that all three keys appear. It should also confirm that a null field is still written as an explicit null under its key.